In MainActivity, the two places that start a background login request store the thread in a variable named `wT`. That name says nothing about its purpose and makes the login flow harder to read and maintain. It should be given a descriptive name, and behaviour must not change.

Two branches in MainActivity show the loader or clear LoginResultText. Each then creates a Thread that builds an OkHttpClass and posts `requestJson(user_login, user_password)` to the mobile login endpoint. Each hands the result to `processLoginResult` via `runOnUiThread` and starts the thread. In both places the local is called `wT`, which is cryptic. I rename it to `loginThread` in both spots. I considered pulling the duplicated lambda into a shared helper, but that changes structure and is more than this task needs. A plain rename keeps the change small and easy to review.

The variable is local to each block, so there are no other references to update. No other files are affected. The lambda bodies, endpoint string and UI-thread callback stay exactly as they are. Since nothing observable changes, the build compiling is the main check. Any existing login tests should pass as before.